The match play watcher no longer compiles or behaves correctly against the current call and match APIs. It still reads the match state through an old accessor, asks the room manager whether the user is in a call, emits durations through the flow's raw emit, and builds the enter-call info with outdated argument names. The watcher should keep its current behaviour, auto-entering a call when a match video is ready to play. It should be aligned with the call lifecycle's own view of call state and with the reworked call and match APIs.

Today the watcher collects player states and acts only when the match ball is showing, the player reports STATE_READY_PLAY, and the user is either in no room or `RoomManager.instance.isInCall()` is true. When it acts, it emits a fake video id on the duration flow with `tryEmit`. If the call activity is not in front, it builds an `EnterCallInfo` and hands it to `CallLifeController.enterCall`. Several of these touchpoints have moved. `MatchManager` now exposes `currentMatchState()`. The duration flow is probably wrapped so that `post` is the expected non-suspending entry point. `EnterCallInfo` now uses the parameter names `callDirection`, `user`, `sid`, `cid` and `videoCallSource`.

The in-call check matters beyond renaming. The room manager's idea of "in call" can drift from what the call lifecycle controller tracks. The controller is the component that actually enters calls, so I test `CallLifeController.callState != CallState.STATE_NONE`, and that needs the `CallState` import. This also counts transitional states, such as ringing or connecting, as "in call". I believe that is right: a match replay arriving then should still pass the gate rather than be skipped. I pass every `EnterCallInfo` argument by name, including `user = null`. That keeps a positional null from quietly landing in the wrong slot.

The field mapping needs care. `sid` receives `callInfo.sid`, and `cid` receives `callInfo.sessionId`, matching the old roomId and callSid values. I still need to check that `post` is non-suspending like `tryEmit`, because the comment above it relies on that. A test should check three things. A ready-play emission while the controller state is not STATE_NONE triggers both the duration post and enterCall with the out direction and the match source. The same emission with STATE_NONE inside a room does nothing. Other player states are only logged.